The support ticket models are being reworked: the ticket list now holds a different wrapper type, and its SupportTicketFields fragment is reached under a new property name. The repository's ticket list and ticket detail reads must keep returning the same domain orders.

Right now the repository maps tickets by passing `details` to DataMappers.toOrderDomain. It does this in two places: in the detail read through `ticket.ticket.details`, and in the list read for each entry of `data.supportTickets`, which it then sorts with ListComparator(16). SupportTicketsData is switching its element type from TicketInfo to CloseSupportTicket. The submit and escalation mutations now read through CloseSupportTicketObjectAdapter and take `supportTicketFields`. So `details` no longer exists on these objects, and both call sites have to read `supportTicketFields`. I could add a `details` alias on the new type, but that would leave two names for one fragment, so I am renaming the call sites instead.

Behaviour must not change otherwise. A missing ticket still returns null, message mapping and the sort stay as they are, and the list is still fetched NetworkOnly. I still need to check that the detail response's nested `ticket.ticket` has moved to the new type too. Tests should confirm that the list order and mapped fields are unchanged, and that a missing ticket gives null.